The floating score bubble services store the batting team's overs in text view fields called `target` and `targetE`. That name is misleading, because the views are filled with `batTmOver`, not a target score. Both floating view services also hold a separate `mTarget` field, which makes the mix-up more likely. The flag helper in the second service uses the one-letter locals `f` and `s` and a vague `countryNow`. I want these names to say what they hold, so the next person editing the bubble does not write a target value into the overs display. Behaviour and layout must stay exactly as they are.

Today the second floating view service declares `target` next to `battingTeamNameE`, `battingTexmScoreE` and `mBatsmanDetail`, and declares `targetE` next to `mBatTmScore`. In setup they are bound to `R.id.target_bubble` and `R.id.targetE`. When match data arrives, both get `batTmOver`. So what they show is the batting side's overs, and calling them "target" is simply wrong. That matters because `mTarget` exists alongside them and clearly refers to an actual target.

The fix is a rename to `battingTeamOvers` and `battingTeamOversE`. These match the existing naming pattern of `battingTeamName`/`battingTeamNameE` and `battingTexmScore`/`battingTexmScoreE`, so the compact and expanded pairs stay readable together. The sibling `FloatingViewProvider` service has the same two fields, the same bindings and the same `setText(batTmOver)` calls, and it needs the identical rename so the two services don't drift apart in vocabulary.

I could also rename the layout ids `target_bubble` and `targetE`. I'm choosing not to here. Those ids live in layout XML that may be shared or used by other code that still needs a look. Changing them widens the change beyond a pure Java rename and risks a missed reference that only shows up at runtime in an inflated view. The Java field names are where the confusion actually bites, so I keep the ids and bind the renamed fields to the same ones.

In the country flag helper, `f` and `s` become `firstChar` and `secondChar`, and `countryNow` becomes `flag`. The arithmetic stays as it is: subtract `asciiOffset`, add `flagOffset` (0x1F1E6), convert each code point with `Character.toChars`, and concatenate. The existing comment already explains the regional indicator mapping, and the new names line up with it. I'm not touching the helper's assumption that `country` has at least two characters; that is outside a naming cleanup.

Edge cases for a rename are mostly about completeness. Every use of `target` and `targetE` in both services has to move, or the build breaks, which is the useful safety net here. I also have to be careful not to touch `mTarget`, which is a different view, or anything else whose name merely contains "target". In `FloatingViewProvider` there is a comment saying `setImageCommentary()` must run after `batTmOver` is set. The rename doesn't reorder those calls, so that constraint still holds.

For testing, behaviour should be unchanged. A check should confirm that after a score update, the views behind `R.id.target_bubble` and `R.id.targetE` show the same overs string as `batTmOver`, in both services. A small unit test of the flag helper should show that a code like "PK" still yields the two expected regional indicator code points, which confirms the local renames didn't alter the result. A clean compile of both services covers the rest.